The holy white scroll test and the founder scroll test each carry their own copy of the same scenario: a knifed or death-noted victim whose marker has gone offline should still drop protected gear. The two copies have already drifted apart. The founder version checks that the scroll really landed on the sword, and the holy white version does not. I want one shared scenario that both scroll tests run, and it should confirm the protection is applied before the rest of the test goes on.

Right now HolyWhiteScrollTest has a private helper, assertHolyGearDropsWhenTheMarkerIsOffline. It joins a marker and a victim and puts a diamond sword in slot 9. It applies "white" and then "holywhite" through givescroll plus a pick and click. Then it sets the mark metadata, quits the marker, and presumably checks the drop and the message. FounderScrollTest repeats all of this with "founder". It also asserts isFoundered on the sword, then hurts the victim, ticks, and checks that only a diamond sword dropped and that a message mentions "Marker" and "negated". The holy version skips any check that the scroll applied. If that step silently failed, the test would only be exercising the white scroll.

I'll make the holy helper package-visible and static. It will take the server, the protection scroll name, and a Predicate<ItemStack> that tells whether the protection is on the item. Each test can then pass its own check, hasScroll or isFoundered. I'm not pulling this into a new base class or a utility file, because the helper already lives in one of the two tests and only needs to be shared inside the package. FounderScrollTest then drops its copy and most of its imports, and calls the shared helper for both "knifed" and "death_noted". After the loop, the helper asserts the predicate on slot 9, so each scroll test pins down that its protection was really applied before the marker leaves.